After editing a screen layout, if sending the new layout to the controller fails (for example, the connection drops), the error is unhandled and can crash the app. A failed send should not take down the screen manager, so the user can carry on.

When the edited grid differs from the stored layout in width, height, column widths or row heights, the activity sends the result of ControllerCommands.buildLayout(screenData) through screenApi.sendRequest and subscribes with no arguments. In RxJava, an error reaching a subscription that has no error consumer is passed to the global error handler, which by default crashes the process. So a failed send, such as a timeout or a lost link, throws after the user has already moved on to the dialog.

The smallest fix is to pass an empty success consumer and an empty error consumer, which keeps the send fire-and-forget. The code that follows still replaces KSData.getCurrent().layouts with a fixed-size list and shows the CenteredDialog. I am not adding retries or showing an error to the user here. That may be worth doing later, since the local layout list is updated even when the send fails. A test should make sendRequest emit an error and check that the activity survives and the dialog still appears.